After a file sync, the reported counts of new, changed and closed files do not match what actually happened: a newly added file, a changed file and a closed file each reach the unit/file listener under the wrong event. Each kind of event should reach the listener in the way it interprets that kind, so the notification summary and anything else listening show the right numbers. This matches the fixes going in for parties and operations.

In the sync loop, a file whose `getPkdosya_PK()` is null is flagged with `toggleOn` and logged as "Yeni Eklendi", but it is reported through `tracker.onBirimDosyaSelected`. The changed branch, logged as `dosyaChanged`, calls `onBirimDosyaUpdated`. The close path, logged as `dosyaClosed`, calls `onBirimDosyaRemoved`. The log details are correct, but the callbacks are crossed, so whatever counts or reacts to them files each event under the wrong heading. The `PartySync` and `UpdateNotifier` fixes show the same kind of crossed wiring.

I am rewiring only the three calls. New files go to `onBirimDosyaUpdated`, changed files go to `onBirimDosyaRemoved`, and closed files go to `onBirimDosyaSelected`. This mapping depends on how the listener implementations read each method, and the names do not make that obvious. Before I settle it, I still need to check the `BirimDosyaListener` implementors, probably the notifier's file counters, and confirm which method each one treats as added, changed or closed. Renaming the interface methods would touch far more code, so I am not doing it here. The close path still relies on `dosya.getPkbirim()` being non-null, which the comment on `intValue` already notes. Nothing about the log detail text or codes changes. A test should run a sync with one new, one changed and one closed file and check that each listener method fires exactly once, with the matching `birim` and `dosya`.